The procedures that write a random roll to a scoreboard objective copy the entity into a throwaway local (_ent or _entity) before using it. The alias does nothing and makes these handlers noisier to read. Clean it up so each block uses the entity parameter directly, with no change in behaviour.

In the blood transfer procedure, the block that stores the roll assigns sourceentity to a local _ent. It then uses that local to get the level's scoreboard and the scoreboard name. It looks up or creates the "blood_hp_random" objective and writes a truncated random value from [0, 5), so 0 to 4. The local is never reassigned, so it is just another name for sourceentity. The same pattern appears in the Moirai, log, core block and viraband procedures, including the Moirai rotate-and-teleport blocks.

I'll drop the alias and call sourceentity directly in both places it was used. Behaviour stays identical because the reference is the same. sourceentity is already dereferenced earlier in the method, so this adds no new null risk. I'm leaving the getScore helper and the "3 takes health" comparison alone. The other procedures get the same mechanical edit. A test should confirm that hitting with the enchantment still creates the objective and stores a value from 0 to 4 under the attacker's scoreboard name.